The archive status dialog builds its network requests with bare numeric HTTP method codes, 1 for the lead update and 0 for fetching archive statuses. Readers have to remember what each number means, and a wrong digit would quietly send the wrong method. The method should read plainly at each call site, matching how the other API classes are being brought in line. Behaviour must not change.

In ArchiveStatusDialog, the lead update is built as an AuthorizedJsonRequest with method 1, posting to the lead update endpoint with a JSON body. The archive status list is fetched with method 0 and a null body. The numbers are Volley's method codes, 1 for POST and 0 for GET, but nothing at the call site says so. Elsewhere in the codebase a "Request method 1 is POST" style comment has been carrying that meaning, and those comments are being dropped in favour of Volley's named constants. So I replace 1 with Request.Method.POST and 0 with Request.Method.GET. To make that resolve I import com.android.volley.Request next to the existing AuthFailureError import.

This is a rename of literals, not a change in behaviour. The constants hold the same values, so the URLs, bodies, listeners, userId, authToken and tag assignments all stay the same. I'll check that Request doesn't clash with any other type of that name the file already imports. A test has little to pin down beyond confirming that each request's getMethod() still reports POST for the update and GET for the status fetch.